FileCache.getInstance uses double-checked locking, but another thread can see a non-null singleton before its context and cache directory are set. It can then read null fields and fail. Every caller should only ever get a fully initialised instance, even under concurrent first access.

Right now getInstance assigns the new FileCache to the static instance field first. Only after that does it set context to the application context and cacheDir to the absolute path of the "hg_default_data" folder under getFilesDir. The outer null check runs without the lock. So a second thread can see instance as non-null while context or cacheDir are still null. The field is also not volatile, so without a happens-before edge, writes can be reordered or not visible at all.

I'll fix both parts. First, mark instance volatile. Second, build the object in a local variable, fill in context and cacheDir, and only then publish it to instance as the last step. Either change alone is not enough: volatile with early publication still exposes a half-built object, and late publication without volatile gives no visibility guarantee. I could drop the lazy check and just synchronize the whole method, but that adds locking on every call to a hot accessor. Behaviour otherwise stays the same, including that only the first caller's context is kept. A test should hammer getInstance from many threads at once and assert that every returned instance has non-null context and cacheDir and is the same object.